The mapper that turns parsed content entries into screen-ready data models no longer matches the models it reads and writes. Entries and data models now identify themselves by entry id. Spacers carry phone and tablet heights, and text blocks carry markdown and colours. Deep-link product lists need a campaign id and an item count. The old margin, alignment, locale, category and layout fields are gone. The mapper still uses those old fields and the old mapping hook, so the dynamic content screens cannot be built. It should map every entry type onto the new model shapes and keep its current rejection behaviour.

Right now this mapper overrides toMappedEntity and builds each DynamicDataModel from fields that are no longer on the models. Text gets locale, category and alignment. DeepLinkProductList gets margins, alignment and searchTerm. Spacer gets top and bottom margins. PostsCarousel takes a bare topMargin. ProductSlider gets a query. CategoriesContainer gets topMargin and alignment. ProductList gets skus, margins and a layoutId. The reworked DynamicDataModel drops all of these. Entries now carry a lateinit entryId, and data models are keyed by entryId or by concrete content such as phoneHeight/tabletHeight and markdown/textColor/backgroundColor. The neighbouring DynamicBannerToElementMapper now overrides mapItem, so BaseMapper's hook is probably mapItem now, and this class needs to follow.

The approach is to keep the structure as it is: one when over the entry types, each branch building its data model with with(entryModel). Only the field wiring changes. Text copies title, markdown, textColor and backgroundColor one to one. Spacer copies phoneHeight and tabletHeight. PostsCarousel, ProductSlider and CategoriesContainer take entryId, plus a title where the model has one. DeepLinkProductList is the one branch that is not a straight copy. The entry stores the campaign under searchTerm, but the data model calls it campaignId, so I pass searchTerm into campaignId and add entryId and itemCount. I could rename the entry field instead, but it is read by Gson from the content field map, and a rename would break parsing unless the serialized name stayed the same. Keeping the mapping at this boundary is cheaper.

I'm also giving mapItem an explicit DynamicDataModel return type. The when mixes branches that build different subclasses with branches that throw, and an explicit type keeps the override's signature stable when branches change. For the PromotionBar branch, the argument class has to become PromotionBarMapper.EntryModelPromotionBarAndTargets. I still need to check that PromotionBarMapper actually exposes that nested class with entryModel and targets parameters. The requireNotNull(targets) guard stays as it is.

The ProductList helper gains entryId and title from the entry, and skus becomes skuList. The parsing chain stays the same: spaces are stripped and the string is split on commas, so " 12, 34 " still becomes "12,34" and then the two SKUs. An empty result from mapValid still throws IllegalArgumentException with "Product SKUs are null or empty". I'm dropping the empty trailing lambda passed to mapValid, because it did nothing. I still need to confirm that mapValid's current signature accepts a call without it.

The edge cases stay the same. A Target entry still throws IllegalArgumentException, because targets reach the screen only through a PromotionBar. A PromotionBar without targets still fails on requireNotNull. A ProductList whose SKUs all fail to parse is rejected rather than shown empty. One new risk is entryId: it is lateinit and set by EntryToEntryModelMapper after parsing, so an entry that skipped that step would throw when read here. Callers outside this file, and other mappers such as the one that reads DynamicDataModel into elements, also need to move to the new field names and should be checked.

Tests should check these points. The Text and Spacer fields copy across unchanged. DeepLinkProductList's campaignId equals the entry's searchTerm, and itemCount and entryId carry over. PostsCarousel, ProductSlider and CategoriesContainer get the entry's entryId. A ProductList with " 12, 34 " yields skuList [12, 34], and a ProductList with unparseable or empty SKUs throws. A Target entry throws, and a PromotionBar with null targets throws.